The Informix SQLI protocol code is full of `(int)` casts applied to values that are already `int`. Examples are the results of `readInt32()` on the reader and tuple reader, `column.qualifier`, and arithmetic on decimal digits. The casts do nothing, but they clutter the parsing code. They also hint at narrowing that does not happen, and they draw redundant-cast warnings. Please remove them from the request/tuple decoding and the smart LOB helpers so the code says what it means. Decoded values and error handling must not change.

The request class decodes server replies with explicit `(int)` casts in many places. They appear in the tuple and done-message headers (`tupleLength`, `numRows`), in the fastpath routine handle, and in column decoding. There they wrap `column.qualifier`, the integer, date and length fields read with `tupleReader.readInt32()`, the precision and scale taken from the qualifier, and the `e1`/`e2` split of a decimal digit. In each case the assignment target is an `int`.

These casts are probably all no-ops. Removing them must still compile. Assigning `reader.readInt32()` to an `int` without a cast only works if `readInt32()` yields `int` or something narrower. Assigning `column.qualifier >> 8` and `column.qualifier & 255` to `int` locals without a cast needs the same of `qualifier`. Passing `column.qualifier` straight to `readString` also needs `readString` to accept it. If any of those types were wider, the compiler would reject the uncast form, so compilation itself checks the claim. For `digit / 10` and `digit % 10`, Java already promotes to `int`, so those casts add nothing as long as `digit` is no wider than `int`.

I prefer deleting the casts over changing the reader's return types or adding helper methods. Nothing needs to convert here. The goal is only to stop implying a narrowing that isn't there. Any wider refactor, such as renaming or restructuring the readers, would touch behaviour I don't want to risk in a cleanup. I also leave the compound assignments `bytesRead += column.qualifier` and `bytesRead += column.qualifier + 1` plain. With `qualifier` as an `int`, the result is identical.

Semantics should be unchanged, including the edge cases the code cares about. The `Integer.MIN_VALUE` null-marker comparisons for the integer and date columns compare the same `int` value as before. The negative-length and overflow checks still see the same numbers. That covers `checkTupleBounds(0, tupleLength, Integer.MAX_VALUE - 1)` and the `len < 4 || len > statSize` check in the smart LOB stat path. The arithmetic shift `>> 8` on an `int` behaves exactly as it did inside the old cast, including for a negative qualifier. The leading-NUL check for fixed-width character data is not touched.

The same pattern lives outside this class. The smart LOB helper casts `reader.readInt32()` when reading `lob_fd`, the return code, the stat length and `totalcount`. Those casts should go in the same pass so the codebase is consistent. Other files probably have the same habit and deserve a look too. I'll keep to removing casts and not mix in anything else, so the change stays easy to review.

No new test is strictly needed, because the change preserves behaviour. The useful guarantees are the existing decoding tests plus a clean compile. If coverage is thin, I'd pin down a few round trips. One is a tuple header with a known length. Another is an integer column carrying the `Integer.MIN_VALUE` null marker next to an ordinary negative value. A third is a decimal column whose qualifier encodes a given precision and scale, checking the decoded digits. A negative tuple length should still be rejected by the bounds check. Those would show that the decoded values and error paths are identical before and after.